Several getters in TotalCombined assign a field to itself before returning it. This affects getBetaTensionSteelMaxPDF and the list getters for the tension, shear and combined beta values, both steel and overall, including betaCombinedMax. The statements do nothing, but they clutter the class, raise self-assignment warnings from the compiler and static analysis, and make readers wonder whether some conversion was meant to happen there. The getters should be plain accessors that return the stored value as they already do in practice, with no change in what callers get back.

Right now each of these getters first runs a statement like betaShearMax = betaShearMax and then returns the field. Without a "this." qualifier and with no parameter or local of the same name in a getter, both sides resolve to the same instance field, so the assignment is a no-op. Null and list contents pass through untouched. The doc comment above getBetaTensionSteelMax says that null comes back unchanged, and that already holds. The getters that carry the statement are getBetaTensionSteelMaxPDF, getBetaTensionSteelMax, getBetaShearSteelMax, getBetaCombinedSteel, getBetaTensionMax, getBetaShearMax, getBetaCombined and getBetaCombinedMax.

The fix is to delete those lines and keep the return statements exactly as they are. One alternative would be to read the self-assignments as a placeholder and implement something behind them, such as rounding or defensive copying of the ArrayLists. That would change the behaviour callers rely on, for example mutation through the returned reference or identity of the list, and nothing here asks for it. Returning a copy is a separate decision that would need its own review of callers. The setters already use this.field = param correctly and stay as they are. No other code needs to change, because signatures and return values are the same.

A test should pin down that each getter returns the same reference that was passed to its setter, using assertSame for the lists. It should also check that a null set through the setter comes back as null. For getBetaTensionSteelMaxPDF it should check that the Double value round-trips. Those checks capture the current contract, so the cleanup can be verified as behaviour-neutral.